The text field validation code no longer builds against the current text field state and validator APIs. The state's fields are assigned directly and several validators use outdated argument names. The module should compile again without changing what users see when validating input.

Right now TextFieldValidation writes straight to textFieldState.isInputValid, errorType and error. On a Failure it marks the input invalid. It then sets the error type when showValidationErrors is on, or clears the error text when it is off. With no validators, and in resetIsInputValid, it clears the error and marks the input valid. The state class probably no longer allows outside writes and offers its own setter functions instead. So I'll route every write through setIsInputValid, setError and setErrorType. I could widen the properties' visibility again, but that would let any caller change the state behind its back. I'll keep the same order of writes on each path so the observable result stays the same.

The validators need fixing at the same time. ValidationResult.Failure now takes errorType and message. IValidator is typed String? for the nullable email and username checks. FailureDetails uses errorType and errorMessage. isActive is a property, and Mod11 takes maxMultiplier. Tests should check four things. A hidden-error failure leaves the error empty but the input invalid. A shown-error failure sets the error type. Having no validators yields valid input and an empty error. Optional blank input goes through the reset.